In the past trips list, each trip row should show its route map in the map slot. Right now the map field points at the same image view as the row's other image, so two unrelated things write into one view. The map should land in its own view, and the other image should stay intact.

In the view holder of PastTripsPaginationAdapter, mapview is looked up with R.id.static_map. A comment in the holder says imageView looks up that same id, so both fields end up on one ImageView. Whatever the adapter loads into mapview overwrites what it puts into imageView, or the reverse, depending on the order of the calls. The row layout probably has a separate view with the id mapview that never gets filled. The fix is to look up mapview by R.id.mapview and drop the comment, which would no longer be true. I keep the safe cast to ImageView, so a layout without that id gives null and does not crash. Still, I need to check that the layout declares mapview as an ImageView, or a compatible type, because otherwise the cast silently gives null. I should also check where mapview is bound in onBindViewHolder.

This comes with the Your Trips screen becoming reachable from the home drawer, with the tab restore fix, and with a Robolectric YourTripsTest. A test should open Past with a completed trip and check two things. The row's map view and its other image must be different View instances. Binding the map must not change the other image's content.